The old-photo repository calls the GetOldPhoto service by a method name that no longer matches what the Api interface declares, so the code probably does not compile. The call and its doc comment should use the interface's current name so the page list loads again.

Right now getOldPicList builds the service with createServiceDefaultTimeout(Api.GetOldPhoto::class.java) and calls fetchSelectedPhotos(page), and the KDoc names that same method. The interface method seems to be named getSelectPics, so the reference no longer resolves. The same mismatch shows up across the other repositories: FeedsRepository, MapDepotModel, ImageDetailModel and the idea-book model all call names that need to change to the interface's. I could rename the interface method to fetchSelectedPhotos instead, but that would ripple through every other caller and every other file. Pointing the callers at the existing names keeps the change small.

Only the method name changes. The page argument still goes straight through, the service is still built with createServiceDefaultTimeout, and safeApiCall and executeResponse stay as they are. I also update the comment so it names getSelectPics. A test should mock the service and check that getOldPicList(page) calls getSelectPics with that exact page.